When the demand center list opens the reply screen, it passes a bare request code, 32770, written directly into the call. Nobody can tell what that number means, and matching results in onActivityResult or elsewhere depends on copying it correctly by hand. The code should come from the project's shared business constants so it is named and defined once.

In DemandCenterActivity the list adapter builds an Intent for DemanCenterReplyActivity. It attaches an OnRightBtnClickListener carrying the item id in the bundle, then calls startActivityForResult with the literal 32770. That number has no meaning at the call site. Any code that checks the returning requestCode has to repeat the same literal, and the two can drift apart without anyone noticing. The project already imports NgConstants. I'll use NgBusinessConstants.REAUEST_TO_DEMANCENTER_REPLY instead, which keeps business-level request codes in one place. The misspelled name is awkward, but I'm referencing it as it is, and it probably already exists in that class.

I need to confirm the constant's value is still 32770. I also need to look at this activity's onActivityResult and any other place that compares against 32770, and switch those to the same constant. Otherwise the result handling silently stops matching. The behaviour should stay the same: opening a reply and returning should still trigger the same result handling.